On a fresh install where the user has never opened the settings screen, a finished timer does not behave as the settings screen's first-run values say it should. The ringing sound and the extend length start from zeroed values instead of those defaults. A new user's first timer should ring audibly with the default timer sound, and its extend button should offer and apply one minute. This matters because the first timer a person ever sets is the one most likely to be missed or to extend by nothing. Tests should pin down this fresh-install behaviour.

The timer's sound type, tone, volume and extend length live in static fields on AlarmTable. The extend length is split across columnWidth for hours, rowHeight for minutes and paddingSize for seconds. Today none of these fields has an initialiser, so until the settings screen writes real values they are all zero. That means the fire screen would offer an extend of nothing, and the sound fields carry values the settings screen would never produce itself. The fix belongs where the values are born. Giving the fields the first-run values is simpler than patching the timer service or the fire activity to fill in defaults, which would duplicate the settings screen's knowledge in another place. So rowHeight starts at 1, which makes the extend one minute. The sound-related fields, batteryLevelPercent and minRefreshInterval, take the defaults I need to match against the settings screen, 5 and 70.

The test harness works against this. TimerJobTest's setup forces columnWidth, rowHeight and paddingSize back to 0 before every test, which would hide the new default. Hard-coding 0, 1, 0 in setup would let the test drift from the real defaults. Instead, I capture the three values into a static final EXTEND array when the class loads, before any test or picker has changed them, and restore from that. This assumes nothing else in the same run has written these fields before TimerJobTest loads. That probably holds, but any other setup that zeroes these fields still needs a look.

The existing picker test chooses one second by setting only secondPicker. With minutes now defaulting to 1, the dialog would start at one minute, and the test would get one minute and one second instead. The test therefore has to set minutePicker to 0 explicitly to keep the expected "1 Second singular lower" label.

A new test should stand in for a fresh install. It adds a short timer, starts it, lets it finish, and opens the fire screen. It then asserts that the media player is playing at a volume above zero, and that its data source is timer1's. The extend button should read "1 Minute singular lower", and clicking it should make the timer due 60000 ms after the click time.